The live-match statistics tab no longer matches the match model, the team statistics object, its list adapter and the tab listener it talks to. Those have moved to a new set of accessor and callback names, and the lineup tab, the live football screen and the statistics parser already use them, so this fragment is now the one that does not build. I want it brought in line with the same API. The tab should behave exactly as before: the same validity check, both stat columns, the same banner ad slot and URL, and tab tracking only while the fragment is resumed.

Right now the fragment reads the two teams through getHomeTeam and getAwayTeam on MatchDetails2, casts each to StandingsRow, and pulls the stat lists through getEstadisticas().getItems(). It reads the web URL from the public urlWeb field when it creates the ad slot in onViewCreated and when it loads a new banner. It pushes lists into the adapter through leftItems and rightItems, and it reports visibility with onTabVisible on both the match event listener and the tab listener. All of these follow the old shape of the model and the callbacks.

The neighbouring code shows the new shape. LiveLineupFragment now calls getLocal, getVisitante, getUrlWeb, getAlineacion and the substitution getters, reads team stats through getEstadisticas().getStatistics(), and reports the tab through trackTab. MatchStatsParser now stores the parsed lists with getEstadisticas().setStatistics on StandingsRow teams. LiveFootballFragment has moved to getters for the goals and the narration. So the cause here is not a logic bug. This fragment still calls names the others have stopped using, and it has to follow them. The same parser that writes through setStatistics is the one whose output this tab reads back, so using getStatistics keeps both ends on the same list.

I am renaming the calls rather than adding shims that keep the old names alive on the model. The other callers have already moved, and two names for the same accessor would hide which one is current. The adapter side needs a look. The stats adapter probably now exposes primaryItems and secondaryItems in place of leftItems and rightItems. I will check its declaration and confirm that primary still means the home column, so the sides do not swap.

The behaviour has to stay as it is. hasValidStats should keep returning false for null details, for a missing team, for a null statistics object, and for a null or empty list on either side. It is the same chain of conditions with the getter names changed. In updateStats the two old lists are still cleared before the new ones are assigned, so a missing team still leaves its side empty. The adapter is then given the new references and notifyDataSetChanged runs. Loading the banner keeps the same two paths: it loads a new banner with the web URL when adView is null, and otherwise it shows the slot prepared in onViewCreated. The two trackTab calls keep their guards: the listener must be non-null and the fragment resumed.

Beyond this file, I need to search for any remaining callers of getHomeTeam, getAwayTeam, getItems on the statistics object, the urlWeb field and onTabVisible. I also need to check that every listener implementation declares trackTab, because a leftover override of the old method would stop receiving calls without any error.

A test should cover hasValidStats across each null and empty case and the one true case with both lists non-empty. It should check that updateStats hands the adapter the home list as its first list and the away list as its second, and that it empties a side when that team is missing. It should confirm that the ad slot receives the URL from getUrlWeb. It should also check that trackTab fires with the tab name only when the fragment is resumed and a listener is set.